Signed-in user state is reached through ApiManager.getInstance() in screens such as the old-number check. Sign-in state needs one clear owner, the user session that ApiManager hands out, so that the app and its tests can sign in, sign out and react through it. This screen should behave as before: login gate, user's mobile, user id.

The old-number check screen reads the signed-in user in three places. In onCreate it finishes before setContentView when ApiManager.getInstance().isLoggedIn() is false. It takes the full mobile from ApiManager.getInstance().getUser().getMobile() and masks it for display. It passes ApiManager.getInstance().getUserId() as usid to smsCodeSender.verifyMobile. The session now lives behind ApiManager.getUserSession(), which is the UserService that other code (the push alias updater, the test helpers) uses for isLoggedIn, getUser, getUserId and logout. So this screen should ask that session and not ApiManager itself.

The change is a one-for-one swap of the receiver in those three calls. The logic around them stays as it is: the early finish (which also skips the EventBus registration), the masking of numbers longer than 8 characters, and the null checks before verifying. I also need to check whether getUserSession().getUser() can be null right after isLoggedIn() is true, the same as before. Other callers of ApiManager.getInstance() for user data probably need the same swap. A test could sign in with StandIn.signIn and check that the screen shows the masked number and sends the full one. A second test should check that a signed-out start finishes at once.